Several names in the pet game's track controller and its game state describe things the code does not do, which makes both hard to follow. A "tilt" angle is really the pet's heading. An "anim id" is really the index of the mesh that marks the pet as ill. A slide's "speeds" are really distances. A method called as if it draws a background only sets up the viewport. The public "flagged" state means the pet is ill. The game's "screen" is the track controller. I want names that match what each thing means, with no change in behaviour.

TrackController has several fields and one method whose names mislead. tiltAngle is set from MathUtil.atan2 of a point on the curve, or of the vector toward the eye, and then passed straight to pose.setHeading. It is a heading, not a tilt, so I'll call it heading. animId holds the result of hudModel.indexOfMesh(73335231). In update it is only used to hide that one mesh unless the PetGame boolean is set. Nothing about it is an animation, so I'll call it illMarkMesh. startSpeed and endSpeed are lerped by progress in updateSlide into a local named distance. In the slide setup, endSpeed is a distance along the view direction less 3.5. In beginBrake they are swapped back toward 0. They are distances, so startDistance and endDistance. drawBackground sets the viewport to the full screen size, so I'll name it initViewport.

The trigger for illMarkMesh is PetGame.flagged. In PetGame it becomes true in the path that records endTime with writeInt(49, ...). It goes false in showCelebration. CarouselMenu offers menu item 10 only while it is set. The test names the scenario "ill" too: it compares game.endTime against a local called ill after loadState. So the flag means the pet is ill, and I'll rename it to PetGame.ill. That is what makes the illMarkMesh name line up: the mesh shows while the pet is ill. I'll also reword the update comment so it refers to PetGame.ill and illMarkMesh.

I could leave the field names alone and add comments. But the comments already in update and the slide code have to say "this is a distance" or "only shown while the flag is set" to make up for the names. Renaming removes the need for that. It also stays inside the classes, apart from the public flag and the private field that the test looks up by name through reflection. In PetGame, the private field and the constructor parameter named screen hold the TrackController. Every use of it (queueActions, startRun, update, isIdle) is about the track. So I'll rename it to track and fix the javadoc and stage comment that talk about the screen going idle.

Behaviour must stay identical. The odd case in update stays as it is: indexOfMesh returns -1 when the mesh is missing, and the shift then uses only the low five bits, so it shifts by 31. I'm only renaming the variable there. The heading math, the 20-degree offset, the 3.5 stop margin and the 1000 ms slideDuration all stay. The saved state writes the ill data by slot number (writeInt(49, ...)) and restores the flag in loadState. It is probably not keyed on field names, but I'll check the save and load code to be sure the rename can't touch old saves.

The callers need updating too. CarouselMenu reads PetGame.flagged. PetGameTest sets and asserts PetGame.flagged in several places. The test also reaches the controller by reflection with Emulator.field(game, "screen"). A string like that won't break the build after the rename; it will only fail when the test runs, so it has to become "track". I'll also search the project for any other uses of flagged and of drawBackground.

The tests should keep pinning the behaviour through the new names. After the illness path fires, stepUntil PetGame.ill succeeds, endTime is non-negative, and item 10 is offered. After the celebration path, endTime is -1 and PetGame.ill is false. The save/load round-trip should still bring back endTime and PetGame.ill as true. If all of that passes with the reflection lookup on "track", the rename has not changed anything observable.